The business profile screen fails when the server returns a BannerLink or BLogo value shorter than the usual 23-character data URI prefix. The screen expects to strip that prefix, so a short or empty value raises an exception and the profile does not finish loading. In that case the screen should simply show no image. The map has a separate problem: a marker stays at 0,0, placed before the business details arrive, next to the real business marker. The map should show only the business's own location.

When the image mode calls for inline data, the response handler takes the BannerLink and BLogo strings and calls substring(23) on each. The idea is to skip the data URI header and keep the raw base64. If either string is shorter than 23 characters, substring throws StringIndexOutOfBoundsException and the rest of the handler never runs. The stripped banner value also goes on to the rating listener as the review image. The listing screen does the same substring(23) on BLogo, so it needs the same fix.

I'll clamp the start index with Math.min(23, length). A short value then becomes an empty string, and decodeBase64UserImage probably returns no bitmap for it, so the view ends up without an image. I considered guarding with a length check and skipping setImageBitmap. Clamping is simpler, and it still sets bannerBase64 to a defined value for the rating flow. I also considered catching the exception, but that would hide other failures in the same block. The existing comment says BannerLink must be at least 23 characters, so it needs updating.

setDrawMarker adds a new marker on every call. It seems to run once early with 0,0 and again with the real coordinates, so both markers stay on the map. Calling mMap.clear() before addMarker keeps only the latest one. The javadoc that says "each call adds another marker" must change. Tests should check that a short or empty BannerLink or BLogo loads the screen without crashing, and that after the details arrive the map holds exactly one marker.